In the agent region selection screen, picking a city from the picker always adds it to the selected list. Picking the same city again shows it twice. Each region should appear in the list only once, so that re-selecting an already chosen city does not create a duplicate entry.

When the user confirms a city in the picker, the handler builds a searchRegionByDistrict object with type 1. It sets pk_region_id and city_id to the chosen city's id, appends the object to dataList without any check, and then calls initAdapter to refresh. Nothing stops the same region from being added again, so repeated picks stack up duplicates in the list.

Before adding, I scan dataList and compare each entry's getPk_region_id with the new object's, using equals. That is probably correct because the id comes from getId and may not be a primitive. I add only if no match turns up. I keep it as a plain loop over the existing list, not a separate set, because dataList is what the adapter renders. initAdapter still runs either way, which is harmless. I have not checked whether entries added by other paths can have a null pk_region_id, and that needs a look. The equals call is on the new object's id, so a null id in an existing list entry cannot throw. A test should check that selecting the same city twice leaves exactly one entry.